The title-bar base activity that the payment screens extend is hard to read. Its view binding uses locals named i, j, k, l and i1. Its methods take parameters such as paramBoolean, paramString, paramSpanned and paramMessage, which say nothing about what they hold. Anyone changing the title bar, back or help buttons, customer-service link or tips text has to work out from context which value is which. The ask is to give these locals and parameters meaningful names, consistent with the rest of the payment activities. Behaviour, error messages and the public method signatures' types must stay exactly as they are.

In bindTitleViews the activity resolves five view ids through ResourceIds.getViewId. A result of 0 means the resource is missing. When the id resolves, it binds the title TextView, back ImageButton, help ImageButton, customer-service TextView and the optional tips content TextView. It throws a RuntimeException, with a Chinese message naming the required id, if any of the first four ends up null. The back button gets a KeyDispatchClickListener and the service button a CustomServiceClickListener, both inside their if blocks. finishOrBack finishes on true and otherwise dispatches backKeyEvent. The two handler overrides are empty. The content setters tolerate a missing contentTextView, and setTitleText does not check because binding already required titleView.

Nothing here is broken at runtime. The problem is readability. The single-letter locals make it easy to pair the wrong id with the wrong findViewById or cast, especially in a method that repeats the same shape five times. The param-prefixed parameter names carry no meaning either. I'll rename the locals after what they hold: titleId, backId, helpId, serviceId and contentId. The finishOrBack flag becomes finish, the message parameters become msg to match the abstract declarations in BaseHandlerActivity, and the text setters take text.

The repetition suggests extracting a lookup-or-throw helper. I'm not doing that here. Two of the five branches also attach listeners inside the id check, and the content view is optional rather than required, so a helper would need special cases. It would also mix a behavioural refactor into what should be a pure rename. Keeping the structure line for line means the only thing a reviewer has to confirm is that each new name replaces the old one consistently.

A few details need care. A parameter named finish sits next to a call to finish(). In Java, fields and locals live in a separate namespace from methods, so finish() still calls the Activity method and the boolean still selects the branch. Both content setters take a parameter named text, but their types stay Spanned and String. Overload resolution at call sites and inside setText is unchanged. Parameter names on overriding methods don't have to match the abstract ones, but matching msg keeps the hierarchy coherent.

The same naming pass runs through BaseHandlerActivity, RechargeByAlipayActivity, UserListAdapter and other payment classes. Any subclass that overrides handleUiMessage, handleWorkMessage or finishOrBack should probably follow suit for consistency. That isn't required for compilation. UserListAdapter now reads owner.context rather than owner.context2, so that field rename in UserListDialog has to land together with it, and every other reader of the old field still needs a look.

Since behaviour should not change at all, a test should pin the existing contract. A layout missing any of the four required ids fails with the same RuntimeException message. A layout without the tips content view binds cleanly, and setContentText and setContentSpanned become no-ops. finishOrBack(true) finishes the activity, and finishOrBack(false) delivers the back key event. The back and service buttons still carry their click listeners after binding.